The PDAM bill payment screen misbehaves in several ways. If no product has been loaded into the list, tapping "cek tagihan" or "bayar" fails instead of telling the user to pick a product first. A customer number or PIN that contains characters such as &, + or spaces is sent to the server as-is, so the request can reach the server with the wrong values. When the server cannot be reached, the app can crash instead of reporting the error. Picking a number from contacts also leaves database cursors open. The screen should handle each of these cases cleanly.

Both button handlers in `bayarpdam` start by setting `jenis` and reading the selected item from `spinner_pdam` into a `Produk`. They never check whether `produks` holds anything. When the product list has not loaded, or has come back empty, the selection step probably ends in an exception. I will add an early guard in both `btncektagihan` and `btnbayar`. If `produks` is empty, the handler shows a "Produk belum dipilih" toast and returns, before `jenis` is set or the PIN dialog opens. Checking the backing list is simpler than checking spinner state, and it matches what the sibling screens are doing.

In the PIN dialog's positive button, `paramtrx` is built by plain string concatenation, with `Notujuan` and `PIN` inserted raw. Any `&`, `=`, `+` or space in either value can change the parameter values the server reads. I will wrap both values in `Uri.encode`. `DEVICE_ID`, `KodeProduk`, `jenis` and `idtrx` keep their current form, because they come from the app rather than from user input. In screens that mask the PIN before logging, the masking string has to be built from the encoded PIN, or the replace no longer matches. This screen has no such log line, but I should check the other screens for it.

Network failures are the next problem. One `doInBackground` catches every exception, prints the stack trace and returns `null`. Another task's `onPostExecute` dismisses `pdia` and then immediately calls `Log.v("resp:", s)`, which throws when `s` is null, and it then parses `s` as JSON. I will change the catch so it sets `error = true` and returns "Error connecting to Server". I will also add a null check at the top of that `onPostExecute`, which shows the same text as a toast and returns. These cover different tasks, so I need to confirm that the `onPostExecute` matching the changed catch reads `error` before it tries to parse the string as JSON. If it does not, the new message will only move the failure into the JSON branch.

In the contact-picker result handling, the query cursor `c` and the nested phone `numbers` cursor are never closed. I will close `numbers` after the number is cleaned and written to `txtidpel`, and close `c` before the `break`. An exception thrown inside the loop would still leak the cursors. A try/finally would be more robust, but simple close calls fit the existing style and cover the normal path.

The same guard, encoding and error handling belong in `bayartv`, `bayarhppasca` and `bayarfinance`, and probably in the other payment screens, so that behaviour stays consistent. Tests should check four things. Tapping either button with an empty `produks` shows the toast and sends nothing. A PIN or customer number containing `&` or `+` reaches the server intact. An unreachable server produces a toast rather than a crash. Repeated contact picks do not leave cursors open.